The packet classes extend a base and header type called Packet2 and PacketHeader2. These names do not say which protocol version they serve, so it is hard to tell them apart from other packet families. Rename the base and header types to carry the version, across every packet class, with no change to wire behaviour.

Today PacketSetVehicleDataFilter, like its sibling packets (PacketServerAudio, PacketSetFrameSize, PacketServerState and the others), extends Packet2. It holds a public PacketHeader2 field and overrides setHeader and getHeader with that header type. The "2" suffix is ambiguous, and the packets are probably tied to a specific protocol revision, so I am renaming the pair to PacketV11x and PacketHeaderV11x. I could have added only a comment or a type alias. But Java has no aliases, and a comment would leave every call site still reading Packet2, so a real rename is the clearer fix.

The rename must be consistent. The extends clause, the field's declared type and initializer, and both override signatures all change together, or the @Override annotations will fail to compile. The base class and header class themselves, plus any factories or parsers that construct or cast to the old names, probably need the same rename; I still have to check those. Field layout and serialization stay untouched. A round-trip test per packet (serialize, parse, compare fields and getSize) should confirm the bytes stay identical.